The user-role list manager is hard to read and maintain. Its observable role and chat-user lists, its JSON parsing and its remote role fetch all go through wrappers whose names say nothing, so it is unclear which state holder is used or on which thread each update happens. The manager should use the standard lifecycle observable type and the standard JSON helper directly, fetch roles through the chat role repository by its real name, and post updates correctly from background work. Failures should still be printed but no longer sent to the crash reporter. Observable behaviour for callers must stay the same.

Right now the manager keeps two lazily created holders, userRoleList and chatUserList, both of type SocioAteTionView_2. Callers read them through EthnoSocioMain() and write through DemoCentiSuperMain(...) or, in one place, IvePhonoAutoPoup(...). JSON from the assets file is parsed with MultiItySocioSwitch_2.MilliHyperNative, and the two catch blocks around asset loading pass the throwable to FulIstMacroFrame_2.PhotoMilliGrand().EnGeoInterInterstitial(t) before printing the stack trace. The remote fetch calls a long, fully qualified chain under the repository package whose meaning is unclear. Every cache access is written out with the full MetaMacroMilliViewSwitch.IsoExaDeHemiView_2 prefix.

The problem is readability and threading. Judging by the import path under androidx.lifecycle and how it is used, SocioAteTionView_2 is probably MutableLiveData in all but name, and the read and write methods are probably value and setValue. Hiding that makes it impossible to check at a glance whether a write happens on the main thread. That matters most in the fetch coroutine: it runs inside a launched IO coroutine, yet it updates chatUserList through the same setter used on the main thread, which a plain LiveData setter would reject off the main thread.

So I am using MutableLiveData directly. Both getters, roleListState() and chatUserListState(), return MutableLiveData with the same element types. Every read becomes .value. Synchronous mutators such as addRoleIfAbsent, removeRole, updateLastMessage, clearProtoSort, pinToTop, clearUnread, upsertRoleChat and syncRoleListToChatList assign .value, because they run on the caller's thread the way they did before. Inside the background fetch I use postValue, both for the remote success path on userRoleList and chatUserList and for the asset fallback. JSON parsing moves to GsonUtils.fromJson. The remote call becomes ChatRoleRepository.getInstance().getChatRoles(). I import IsoExaDeHemiView_2 once so the cache calls read shorter. I could have kept the wrappers and only renamed them, but a wrapper that adds nothing over the lifecycle type is just indirection.

I am dropping the crash-reporter calls in the two catch blocks and keeping printStackTrace, so asset-parse failures still reach the log and still fall back to an empty ChatRoleResponse. That also removes the Crashlytics import from this file. A few edge cases need care. With postValue, a .value read that directly follows in the same coroutine can still see the old list. The fetch path reads chatUsers before posting, so that part is fine. pickRandomRole keeps its odd null check on roleListState() itself, which is harmless. In the fallback, chatUsers can be null, and postValue(null) posts that null as before.

Other code has to follow. Anything calling roleListState() or chatUserListState() and using the old read, write or observe methods needs updating to value, setValue or observe. That probably includes the chat list screens, which still need a look. The chat role repository must expose getInstance() and getChatRoles() returning a Flow of ChatRoleResponse. I should confirm the cache object under the MetaMacroMilliViewSwitch package still offers TionMilliMicroInterstitial, PhotoMilliGrand, EnGeoInterInterstitial, PostMultiDeView, FulIstMacroFrame, IstGeoIshNeoSpeical and MilliHyperNative with the same signatures.

A test should pin down several things. Each mutator except removeRole and clearUnread leaves chatUserListState().value sorted, and each persists a change through the cache. removeRole clears unread before removing the entry. findRoleItem and findRoleInfo resolve by roleId. pickRandomRoleList returns an empty list when there are fewer roles than requested. For the fetch, an instant-executor rule should show that the remote roles reach roleListState() and that missing roles are added to the chat-user list. A malformed assets file should yield an empty response instead of a crash.